The A2W device selection screen builds its E03 error message from an `ErrorCode` class in the `common` package. Sibling screens pull the same kind of code from differently packaged `ErrorCode` classes. The error sub-code should come from one shared app-level source, so screens stay consistent and stop depending on these scattered classes.

Today, when the device status result is not a success, `A2WDeviceSelectActivity` falls into its else branch. There it builds a message with `ErrorMessageBuilder().build(ErrorCodes.E03, className, ErrorCode.A2W_INFO_UPDATE)`, passes it to `logSystemError`, and calls `showErrorDialog(false, errMsg, deviceStatus)`. The `common.ErrorCode` import probably exists only for that constant. Other activities import `status.ErrorCode` or `t5.ErrorCode` for the same purpose, so the same name resolves to three unrelated packages.

I'll take the third argument from `app.network.AppConstants`, the same source I'm switching `A2WTargetCountryConfirmationActivity` and the other screens to. I'm not keeping a per-screen constant, and I'm leaving the E03 code, the logging and the dialog call alone. Once nothing here uses `common.ErrorCode`, I'll drop its import. I still need to check whether anything else depends on that class.

One thing needs a closer look before I commit. `AppConstants.retryCount` may not equal `A2W_INFO_UPDATE`, and the name reads more like a retry setting than an error sub-code. If the values differ, the text users and support see will change. A test should drive the non-success branch and pin the exact message from `ErrorMessageBuilder`, check that it is logged, and check that the dialog opens with `false` and the original status.